The bike info binding, along with its sibling binding classes, uses placeholder names that say nothing: parameters like i, obj, i2 and d, and locals like z, bicycleInfo2, bicycleInfo3 and miniViewModel3. Reading setVariable, onFieldChange or the click callback means working out from context what each value is. I want every parameter and local in these bindings to carry a name that says what it holds: variable id, variable, source id, score and so on. Behaviour must stay exactly the same. This is purely about making the binding code readable and safe to maintain.

Right now the binding works but is hard to read. setVariable takes (int i, Object obj) and keeps its result in a boolean named z. It checks i against 76, 6 and 19 and casts obj to MiniViewModel, BicycleInfo or Double. onFieldChange takes (int i, Object obj, int i2) and always returns false. setScore takes a Double called d. setBicycleInfo takes bicycleInfo2, and the name only exists so it does not clash with the field. _internalCallbackOnClick switches on an int named i. Its three branches each pull the field values into locals, two of them with numbered suffixes: bicycleInfo, bicycleInfo2, bicycleInfo3 and the matching miniViewModel names.

Nothing here is broken. The problem is that the names carry no meaning, and the numbered suffixes suggest the three branches share state or differ in some way when they don't. Each branch just reads this.bicycleInfo and this.viewModel fresh. So I'll rename everything to what it is. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, and the result becomes variableSet. The click source becomes sourceId, and each setter parameter takes the same name as the property it sets.

I could have added a comment or a mapping table and left the names alone, but that puts meaning in two places that can drift apart. I'll keep the existing comments, including the note that ids 1, 2 and 3 are the walking path, the brand app link and the QR code, and let the names carry the rest.

Renaming is only safe where scoping allows it, so I need to check the edge cases.
- In setBicycleInfo and setScore the parameter now shadows the field. Both assignments already go through this.bicycleInfo and this.score, so the field is still written. The same holds for the bikeStation and distance setters in the station item binding.
- In the click callback the three locals can all be called bicycleInfo and miniViewModel. The QR-code locals live inside the sourceId == 3 block, which closes before the app-link locals are declared. The walk-path locals sit in the else branch.
- Nothing else should move. The ids 76, 6 and 19, the casts, the dirty-flag bits 2L and 4L, the null checks on viewModel, bicycleInfo and the bicycle, and the callback strings "bikeAppLink" and "walkPath" all stay exactly as they are.

The same clean-up belongs in the sibling classes so the bindings read the same way.
- BicycleInfoBinding2 gets variableId and variable in setVariable, progress in setProgress, and in executeBindings dirtyFlags, progress, priceDescriptionDefault and hasAnyPrice.
- The abstract base constructors of BicycleViewBinding, BaseViewDataBinding, BaseViewDataBinding2 and BikeStationBinding take bindingComponent, root and localFieldCount.
- BaseButtonBinding's constructor names its buttons primaryButton and secondaryButton, and its comment shrinks to match.
- BikeBrandOpenFunction.apply uses input, args and firstArg.

Other bindings in the project probably have the same placeholder names and still need a look. Java callers pass arguments by position, so none of them should need edits.

A test should lock in the behaviour this must not change.
- setVariable returns true for 76, 6 and 19 and false for any other id.
- onFieldChange still returns false.
- Each _internalCallbackOnClick id calls invokeCallback with the same name and arguments, and does nothing when viewModel or bicycleInfo is null. The walk path additionally needs a non-null bicycle.
- Setting the score or bicycle info still stores the value and raises the same dirty bit.